In the comments list adapter, the view holder field for each comment's avatar is called productImage. It looks like it was copied from the product list code, and the name misleads anyone who reads or maintains the comments screen. The field should be named for what it holds: the image of the person who wrote the comment. Behaviour should stay exactly as it is now.

CommentsAdapter's ClientView holds a CircularImageView named productImage. It is bound to R.id.comment_image. In onBindViewHolder it shows the model's decoded bitmap, or falls back to R.drawable.user when that bitmap is null. In the constructor it gets a click listener. That listener passes the view and the bitmap cached on the model during the last bind to listener.onImageClickListener, and only when a listener is set and getAdapterPosition() is not NO_POSITION. Nothing about products belongs here, so I'm renaming the field to commentImage to match the layout id. I'm not changing its type, the lookup, or the click logic. The comment about using the cached bitmap instead of a fresh decode still holds.

The field is package-private inside an inner class, so the only uses should be in this file: the bind method and the holder constructor. A project-wide search is still worth doing to make sure. I'm doing a matching cleanup elsewhere by renaming the parameter of ChooseProductsAdapter's OnItemClickListener from productProcess to product; only the parameter name changes. There is no runtime change to test. A successful build, plus a quick check that avatars and image taps on the comments screen behave as before, is enough.